When the video view is paused while it is not actually playing or preparing (for example idle, errored, completed or already paused), it still switches its state and UI to paused and re-reads the playback position. Pausing in those states should do nothing.

The pause method currently marks mPauseBeforePrepared when the state is CURRENT_STATE_PREPAREING. After that it always calls setStateAndUi(CURRENT_STATE_PAUSE) and stores getCIBNVideoManager().getCurrentPosition() in mCurrentPosition, whatever the current state is. If pause is called from a non-playing state, the UI flips to paused for no reason. It also probably overwrites the saved position, the one used to seek back on resume, with a meaningless value, and a second pause re-reads it again. So I want an early return unless the state is playing, preparing, or one of the two buffering states.

I place the guard after the mPauseBeforePrepared check, so a pause during preparation still records the flag and, since preparing is on the allowed list, still goes on to pause as it does today. Checking an allowed list is tighter than excluding a few known bad states, because any other state also becomes a no-op. A test should confirm that pausing from idle, completed, error or paused leaves the state and mCurrentPosition unchanged. It should also confirm that pausing while playing, buffering or preparing still moves to paused.